The LevelPlay interstitial helper reports its own failures with bare integers such as 50034, 50017, 50001, 50007 and 50010. Nothing in the code says what those numbers mean, and they can drift from the codes the other ad helpers use for the same conditions. The helper should report each failure through the shared, named error codes of the ad core module, and the same pass should go through the other network helpers. Readers then see the meaning of each code at the call site, and every network reports one condition the same way.

Today UnityLevelPlayInterstitialHelper fails with literal numbers. In show, a null mInterstitialAd gives render-fail 50034, and an ad that is not ready gives 50017. In load, an empty ad unit id gives request-fail 50001, and a context that is not an Activity gives 50007. In the onAdDisplayFailed listener, a null error gives render-fail 50010. When the error is present, its own code and message pass through, and that part does not change. The core module has CoreErrorCode, and the matching rewarded, banner and Admob helpers are moving to it too. So the literals here are the last copies of values that should have one source.

I map each literal to the constant whose name matches its condition: adObjectIsNull, notAvailable, adIdIsNull, contextIsNotActivity and renderViewIsNull. The numbers must not change, because listeners and analytics downstream probably switch on them. I still need to confirm in CoreErrorCode that each constant holds exactly the value it replaces. renderViewIsNull for the null-error display failure is the least obvious name. It is the constant the sibling helpers use for 50010 as well, so I keep it. I also leave the comment in onAdDisplayFailed that mentions 50010, since it still describes the numeric value. I could define local constants in the helper instead, but that would repeat the duplication the core class is meant to remove. The import goes next to the other imports. None of the surrounding control flow, isLoaded resets or return values change.

The other helpers get the same edit, including banner codes 50000 and 50034 and Admob codes 50005 and 50034. A test should pin down the reported values: a null ad and an ad that is not ready on show, an empty id and a context that is not an Activity on load, and a null display error. Each should still deliver the same integer code to the listener as before.